The main screen binding registers its toolbar include through a helper type and method whose purpose is unclear, not through the data-binding library's own included-layouts table. It should use the library's table so the toolbar include at slot 1 is wired and bound the standard way, matching the player bindings.

Right now sIncludes is an androidx.work.q_2 sized 11, and its method n receives the host index, then the child index array, then the layout names, then the layout ids. I want the real ViewDataBinding.IncludedLayouts, also sized 11 so the existing comment about root 0, toolbar 1 and ids 2 to 10 still holds. Its setIncludes takes the layout names before the child indexes, so I have to swap those two arrays, not just rename the call. The two player control bindings get the same treatment, and keeping them consistent matters because the constructors cast by slot.

In executeBindings the parent currently calls toolbarInclude.executePendingBindings(). Once the toolbar is set as a contained binding, that call probably hands the work back to the containing binding rather than running the toolbar's own bindings, so I switch to executeBindingsOn(toolbarInclude), which the library provides for this case. The player bindings' executeBindings move to executeBindingsOn for their details binding too. A test should check that inflation puts the main_toolbar binding in slot 1. It should also check that executing the parent's pending bindings runs the toolbar's bindings without looping back into the parent.